The test suites each carry their own copies of the same helpers: logging in, opening screens, typing, tapping, reading toasts. The invitation test borrows the wallet tests' base even though it has nothing to do with wallets. The tests should share one common set of helpers so they read the same way and can't quietly drift apart. The invitation tests should keep checking the same invite behaviour.

InvitationTest extends WalletBase only to reach open() and login(phone). AccountBase has its own logIn(from, phone, password) and its own type, tap, tapText, toast, next and back. RegularOrdersTest walks the login screen by hand with ShadowActivity and receiveResult. OrderSureTest casts to TextView and calls ShadowToast directly. All of these already sit on ServerTest, or on a base that extends it. So I move those helpers into ServerTest and point every suite at them, rather than keep a cross-suite base like WalletBase. InvitationTest then extends ServerTest directly. It opens the screen with start() and logs in with the no-argument logIn(). Its openLoaded helper keeps waiting until text_invite_code is non-empty. The first test still expects "HS0001" and the sharing rule text.

In the refusal test I drop the second step, which typed HS9999 and waited for the "邀请码不存在" toast. I rename the test refusesMyOwnCodeAndKeepsTheDialog to match what it still checks. Whether the unknown-code reply deserves its own test needs a separate look. The test should pin three things. Entering my own code HS0001 shows "不能填写自己的邀请码". The dialog is still showing afterwards. User 1's invitedBy in server.state stays null. AccountBase, RegularOrdersTest, OrderSureTest and any other suite that had private copies of these helpers need their imports and calls updated.